In the `invoke` method of `VerificationProcessComposeContent`, the unboxed `$changed` value sits in a local called `$changed2`. That name is awkward and easy to confuse with the `$changed` parameter. It should get a clear, readable name so the method is easier to follow, with no change in behaviour.

Right now `invoke` casts the boxed `$changed` argument to an int and stores it in `$changed2`. It then uses that value twice in the `composer.shouldExecute` call: once as `($changed2 & 3) != 2` and once as `$changed2 & 1`. The numeric suffix and dollar sign make it look like a second parameter or a generated temporary, and it sits right next to `$changed`, which makes the code harder to read. I'll rename it to plain `changed`.

This is purely a rename. Both bit tests stay exactly as they are, and so does the comment about the low two bits (6 gives false, 7 gives true). I'm not renaming the parameter itself, because `invoke` probably has to keep its `Function2` signature shape. The new local doesn't clash with the parameter, since the names differ. The variable is local, so nothing else should need to change. Any existing test of this content should still pass unchanged, for example one where 6 skips execution and 7 runs it.